The rating bar setup in the worksheet item view is full of redundant `(float)` casts, such as casting an int read from JSON, or writing `(float) 0.0` for zero stars. They add noise and make readers think a narrowing conversion is going on. The casts should go, and the rating bar must behave exactly as it does now in fill mode and view mode.

In both branches of the rating bar setup, `wo_rating_bar.setRating` gets `(float) default_value` or `(float) jsonObject.getInt("value")`. Both are ints, and Java widens an int argument to float on its own, so the cast changes nothing. The view-mode empty case passes `(float) 0.0`, a double literal narrowed by a cast. A plain `0.0f` literal says the same thing directly. Simply dropping that cast would not compile, because a double does not narrow implicitly, so there it has to become a float literal, not a bare removal.

Nothing else in the logic moves. `default_value` still gets written back into `jsonObject` only in fill mode, and view mode still calls `setIsIndicator(true)`. The int-to-float widening is exact for small star counts, so no rating value shifts. The same kind of cleanup is going into other files alongside this one, for example a `setLineSpacingMultiplier` argument and `dip2px` widths. No behavioural test is needed. At most, check that fill and view modes still show the stored value or default, and zero for an empty value in view mode.